Our Retrofit API interfaces, UserApi among them, declare their return types with an opaque single-letter type imported from a package called c.a, so nobody can tell at a glance what the calls return. We want them to return the RxJava Observable type explicitly. That makes the API contracts readable and lets callers and models reference a recognizable type.

Today UserApi's four endpoints (login, sendSmsCode, getPersonalInfo, updatePersonalInfo) each return an l wrapped around an HttpNewResult. That l is imported from c.a, and the name says nothing about its meaning. The same import pattern runs through RealNameApi, VehicleApi, HotActivityApi, CouponApi2 and AppVersionApi, and through the models that pass these calls along, such as UserProfileModel and IdentityModel. Every call site uses it as a reactive stream, so I take it to be RxJava's Observable. I'll check that against the call-adapter setup in HttpNewHelper, but it is probably right.

The fix is to import io.reactivex.Observable and write Observable<HttpNewResult<…>> everywhere. The generic arguments, endpoint paths and @Body parameters stay exactly as they are. I'm not switching to Single or Completable. These calls behave like single responses, but changing the stream type would change the subscription semantics for every presenter. This change should stay a pure renaming of the declared type.

Because the models return these types directly, each interface and each model has to change together, or compilation breaks. Other consumers that still import c.a.l also need a look. There is no behavior to test beyond the build: compile the project and confirm every subscriber still resolves, with no c.a.l imports left anywhere.